When the camera opens, the NV21 preview format gets configured but never takes effect, because the parameters are never applied to the camera. Also, when opening fails, the specific failure code recorded in `openCameraResult` gets overwritten by a generic one, so callers cannot tell what actually went wrong.

Inside the open routine, the code sets the preview format to NV21 on `cameraParameters` and then goes straight to `chooseOrientation`. The parameters are never pushed back to the camera, so the format change is probably a no-op. The fix is to call `camera.setParameters(cameraParameters)` right after setting the format. That keeps it inside the same try block, so a failure there is still reported as `Camera_result_2`.

The outer catch wraps every throwable. It posts the permission result, sets `openCameraResult` to `Camera_result_3`, and throws a new `UnableToOpenCameraException`. The inner path already sets `Camera_result_2` and probably throws an `UnableToOpenCameraException` of its own. The outer catch then replaces that result code and double-wraps the exception. So if the caught throwable is already an `UnableToOpenCameraException`, I rethrow it as-is after posting the permission data. That leaves its result code intact.

A test should check two things. A failing `setParameters` should leave `Camera_result_2` set. Any other failure should still yield `Camera_result_3`.